Each ad adapter uses its own name for the same report-key helper: generateAdKey, buildReportKey, buildEventId, buildReportId, buildRequestKey, createReportId. State-reset and event-report helpers are named differently too. The same thing under several names makes the shared reporting path hard to follow and easy to misuse. Adapters should call one consistently named helper for each job.

In the splash adapter, both the show path and the click path build the report key from platform and request id by calling generateAdKey. That key is then passed to AdReporter, for example reportClick(adKey, 3, platform). The other adapters do exactly the same thing with differently named helpers. Everything probably derives the key the same way in BaseAdAdapter, so I am settling on a single name, buildKey, and pointing every call site at it. I am not adding per-adapter wrappers, because those are what caused the sprawl.

The arguments and their order stay as they are: platform first, then request id. The reporting calls that consume the key also stay the same, so behaviour should not change. I still need to check that the old names have no remaining callers or subclass overrides before I drop them. That covers generateAdKey and its siblings, resetState/clearState (now reset) and sendShowEvent/reportShow (now reportShowEvent). A test should confirm that show and click report the same key for the same platform and request id as before.